The Javadoc comments in the error-book test class, and in the other job-based test classes, begin with "Job N:" labels such as "Jobs 26, 27 and 33-36" or "Job 34:". These numbers point to a job list that a reader of the code cannot see, so they explain nothing. They also go stale as soon as tests are moved or renumbered. The comments should describe only what each test exercises, in plain words, so anyone reading the tests understands them without an outside reference. Test behaviour must not change.

Right now the class comment on ErrorBookJobsTest opens with "Jobs 26, 27 and 33-36:", and each test method's comment opens with a "Job N:" prefix: studentErrorList, statisticsByKnowledgePoint, errorRecognitionCounts, buildCoursewareFromErrors, recordErrorByPhoto, and the search-and-crop test. After each prefix comes a real description, such as "the student's wrong questions, newest first; a tap opens the editable detail". The prefix is the part that depends on a numbering kept somewhere outside the code. The description stands fine on its own.

I'm going to strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what follows. Everything else in each comment stays word for word. I could have rewritten the comments to name the screens involved, or swapped the numbers for some other tag, but the remaining sentences already say what each test does. A minimal edit keeps the review small and avoids adding new claims about behaviour. Keeping the numbers in a separate mapping file would just bring back the same dependency.

There are a few edge cases. One is the multi-line Javadoc on the search test: only its first line carries the prefix, and the continuation line about the bank question being ticked stays as it is. The other is capitalisation after the prefix goes, for example "two errors offered" becomes "Two errors offered" and "the search option" becomes "The search option". Test names, assertions and annotations are untouched, so nothing can change at runtime.

The same cleanup runs across the sibling test classes: MessagesJobsTest, CoursewareJobsTest, ExplainJobsTest, and probably others. It makes sense to do them together so no "Job" numbers are left behind anywhere. Afterwards I should search the test sources for any remaining "Job " prefixes in comments. No new test is needed, since nothing executable changes. Compiling and running the existing suite confirms that only comments were touched.